The return-goods request screen can crash in two cases. The first is when the user leaves before the car info request comes back. The second is when the goods-detail request succeeds but returns an empty body. The screen also stays subscribed to events after it is closed. It should close without leaks, ignore late responses, and keep its current list when the server sends nothing back.

The goods-detail callback already returns early when `tvRebackgoodsrequestCarid` is null. That field is probably null once the view is unbound, so the check guards against a response that arrives after the activity is gone. The car-pin callback for `api/CarPin/APPCarPin` has no such guard. It calls `mLoadingView.dismiss()` and then touches views even if the user has already left. I'm adding the same early return there, which matches the existing pattern instead of adding a separate lifecycle flag. The goods-detail callback checks `StringUtil.isNotNull(result.FObject.getList())` without first checking `FObject`, so a successful response with no body throws. I'll check `result.FObject != null` inside the same condition. With no body, the product list is left as it is and no error shows, which matches what the car-pin path already does when `FObject` is null.

The activity also has an `onEvent`-style handler that takes `wmsSelectStoreBean` and sets `fId`. Registration with EventBus probably happens in setup. Nothing unregisters it, so the destroyed activity leaks and can still receive events. I'm adding `onDestroy` to unregister after `super.onDestroy()`. I still need to confirm registration always happens, because unregistering a subscriber that was never registered may log or throw, depending on the EventBus version. Tests should cover three things: a car-pin response arriving after finish does nothing, an empty goods-detail body leaves the list unchanged, and after destroy a posted store event no longer reaches the activity.